The banner carousel setup in HomeActivity copies the final size into locals named finalHeight1 and finalWidth1 before the item-styling listener. Those names say nothing about what they hold. Give them names that show they are the banner item's dimensions, with no change in behaviour.

Right now the carousel listener lambda passes finalWidth1 and finalHeight1 to styleBannerItem. They are copies of finalHeight and finalWidth, and the copies exist only because the lambda needs effectively final values to capture. The "1" suffix reads like a leftover and gives a reader no clue what the numbers are for. Calling them bannerWidth and bannerHeight makes the lambda line explain itself. This matches the cleanup going on nearby in OrderActivity, where a loop variable named regex becomes validator.

I keep the two locals instead of capturing finalHeight and finalWidth directly. They are probably copied because the originals are not effectively final, and that needs a look before anyone drops the copies. I also check that the argument order stays width then height. Behaviour does not change, so no new test is needed. A build, plus a quick look that the banners still come out at the same size, is enough.